Several circle Q&A screens (the Q&A area, my questions, question detail and the detail comment list) keep their load-more container in a field called mLoadMoreGridViewContainer. The field's type is LoadMoreListViewContainer, and it wraps a list view, not a grid. The name misleads anyone reading or copying these screens into thinking a grid is involved. Please give the field a name that matches what it holds, the same way in each affected activity, and keep every screen's pull-to-refresh and load-more behaviour exactly as it is now.

In this activity the field bound through @ViewInject to R.id.lv_circle_qa_area_load_more_container is declared as LoadMoreListViewContainer but named mLoadMoreGridViewContainer. The name probably came from a grid-based screen and was carried over. The field is used in several places. Setup calls setAutoLoadMore(true), then setLoadMoreView and setLoadMoreUIHandler with a hidden LoadMoreFooterView, then setLoadMoreHandler, whose onLoadMore posts a delayed call to getQaAreaData(false). The response handling calls loadMoreFinish(false, true) on refresh, and calls it with false or true depending on whether dataList.size() is under 10. The failure branch decrements start and calls loadMoreError(0, "加载失败，点击加载更多").

The fix is a pure rename to mLoadMoreListViewContainer, matching the declared type. I could leave the name as it is and add a comment, or change the type instead, but the type is already correct and a comment would not help anyone reading a call site. Each use of the field has to change together, including the one inside the anonymous LoadMoreHandler. A missed one would not compile, so the compiler gives me a full check. The @ViewInject id, the footer setup, the page-size threshold, the error message and the start bookkeeping all stay as they are. No layout or resource changes are needed, because injection goes by id and not by field name.

The same misnamed field also appears in CircleQuestionDetailCommentList, CircleMyQuestionsActivity and CircleQuestionsDetailActivity, so I'll rename it there too for consistency. A project-wide search for mLoadMoreGridViewContainer should find any remaining uses in other activities. Some screens that really do use a grid container may legitimately keep that name, so I need to check each hit's declared type before renaming it. Nothing should reach this field by reflection or through string names apart from the annotation, but that is worth a quick look.

There is no behaviour change to test beyond a clean build. A manual pass on each screen should confirm four things: pull-to-refresh still completes, auto load-more still fires at the bottom, the footer stops when a page returns fewer than 10 items, and a failed request shows the retry message and keeps the page counter consistent.